CommentItem carries a `canReply` field that just mirrors the server's "deletable" flag. The delete controls in the comment list adapters are gated on and named after reply and picture concepts. A reader could easily think this is reply permission when it is really delete permission. The comment model and views should say what they mean.

Right now the CommentItem constructor assigns `canReply = deletable = node.getBoolean("deletable")`. The class comment lists canReply/deletable as one of the alias pairs. CommentAdapter shows the remove action only when `item.canReply` is set, and it puts that action on a view named `replyCount`. The holders also use misleading names: `picIcon` for the reply button, and `ratingText`/`picContainer` for the like count and its container. CommentListAdapter calls its delete label `replyLabel`. The behaviour is correct, because both fields hold the same value, but the names invite misuse.

I'll drop `canReply` entirely rather than keep it as a deprecated alias. Keeping it would let the confusion persist. That means every reader has to move to `deletable`: CommentAdapter's visibility check, and possibly other callers, which still need a search. I'll update the class comment's pair list. I'll also rename the holder fields in WeShopCommentViewHolder, CommentViewHolder, the two adapters, and ApproveSuccessRunnable, which writes the like count. The layout IDs stay as they are. A test should pin down that a node with deletable true or false shows or hides the delete label the same way as before.